The user detail screen no longer compiles against the current shared APIs. The story list result is now a wrapper object rather than a plain list, the HTTP subscriber callback now hands over a nullable string, and the complaint form no longer accepts a null second argument. The screen also needs to expose its view model to code outside the class. It should build again and behave as before: the story header hides when there are no stories.

The activity treats viewModel.userStoryListResult as a list and hides txt_story when storyList.isNullOrEmpty(). The value it now emits is probably a wrapper whose stories sit under storyVos.objectList, so the empty check has to go through that path with safe calls. storyList, storyVos or objectList being null should still count as empty and give View.GONE. The two HttpSimpleSubscriber<String> overrides declare _onNext(retData: String), which no longer matches a base method that takes String?. I have to widen the parameter rather than drop the override. In the music case retData goes straight into songInfo.setSongUrl, so I need to check that setter accepts a null or decide to guard it. The magnetic-state handler is empty, so widening it changes nothing.

The report builds ComplaintForm(userInfo?.id!!, null, "USER_INFO", ...). The second field seems to have become a non-null String, and passing "" keeps "no value" without widening the data class. Whether the server reads "" the same way as a missing value still needs a look. I'm making viewModel internal instead of private, probably because extracted helper classes in the module reach into the activity, much as MatchFragment's observers now do. A test should check that txt_story is GONE for a null wrapper and for an empty objectList, and VISIBLE when the list has items. It should also check that a user-info report sends "" as the second field.